The loading/error prompt overlay is called through a scattered, inconsistent set of method names across screens (showExceptionType, showException, showState, hidePrompt, setPromptClickable). The widget is being consolidated, and each screen, including the student score board, should use the one consistent API so it still builds and shows its loading prompt correctly.

In StudentScoreBoardActivity, loadScoreBoard shows the loading state with promptView.showExceptionType(LOADING) and, in onSuccess, dismisses it with promptView.hidePrompt() before making contentView visible. Other screens reach the same widget through different names for the same two actions: showException in BaseHomeworkStudyActivity, showState in HomeworkPageViewItem, and showExceptionType elsewhere. The ExceptionalSituationPromptView is being rewritten with a single vocabulary. It has hide(), which its own click handler calls, and setPromptEnabled. My change for this file is only to call showPrompt(LOADING) and hide().

I prefer a rename to keeping the old names as aliases, so that one spelling remains everywhere. The behaviour here should stay the same. The prompt stays up until a callback hides or replaces it, and the later step that hides contentView when no top list is found should not be touched. The failure path of this callback probably also uses old prompt method names, and I still need to check it. A compile of every caller is the main check. A UI test should confirm that the spinner appears during the request and is gone after success.